The connection steps call the GATT controller through method names that no longer match its renamed API: the write call and the status check. This step no longer lines up with the controller. It should call the current names so the key-exchange flow compiles and keeps behaving as it does today.

In this step, the app-level key change request is sent with gatt.write on CgmControlPoint. Write results are checked with gatt.isSuccess(status). When that check fails, the step records a failure with the hex status and disconnects. The GattController interface is being renamed across the mediator package: write becomes writeCharacteristic, isSuccess becomes isGattSuccess, and enableIndications/enableNotifications become their singular forms. So this file has to follow. The other steps make the same rename, and some also retype their state from TransmitterBleMediator to ConnectionSession.

I keep this to a pure rename. The arguments, the arm call on controlPointHandler, the failure message and the disconnect path all stay as they are. Adding a compatibility alias on the controller is possible, but it would leave two names for the same operation, so I won't. This step's connectionState field probably needs the same type check as the others. A test should confirm that a non-success write status still sets the failure and disconnects, and that a success status continues the exchange.